On the loot order prepare screen, if filling the views throws, the error is only printed to the log. The user sees a half-filled screen with no explanation. The user should be told that loading failed. Also, the countdown timer should not keep running after the screen is destroyed.

Right now the catch block around filling the views only calls printStackTrace. Views set before the failure keep their values and the screen stays open, so the user is looking at partial data with no hint that anything went wrong. I want to keep that behaviour, with no finish() and no resetting of views, and just add a warning toast. For its text I'm reusing the existing string item_lootorder_submit_loading_failed via ResourceTool, shown through ToastTool.showWarnToast. That fits the other user-facing messages here better than adding a new string. I'll update the comment so it describes the new behaviour.

Separately, onDestroy only calls super. codeCount is a countdown that keeps running and may tick into a dead activity. I'll cancel it after super.onDestroy(), guarded by a null check, because it is probably created only on some paths. A test should check two things: an exception during view filling shows the toast and leaves the activity open, and destroying the activity before codeCount exists does not crash.